Several shared holder types used in the photo editor's export path, including the activity's state flags, the temp export handle and the source metadata, now expose their fields under different names. The export task that publishes edited videos and renders stills still uses the old names, so it no longer builds. It needs to build again and keep the same export behaviour.

The export task in `ActivityTask.run` checks `activity.closing` after the preview handoff and returns early if it is set. For video, it prepares a temp export with `BoundsMath.prepareTemp`, waits on `render`, then calls `publishEditedVideo` with `temp.file` and `sourceMetadata.mediaInfo`. The `finally` block deletes `temp.file`, or marks it `deleteOnExit` if deletion fails. Those fields now have other names: `destroyed`, `directory` and `name`. The matching change in `UiTaskRunnable`, where `first/second/third/fourth` become `key/prefs/editor/context`, suggests a mechanical rename across shared types and not a change in meaning.

I will move each access to its new name and leave the control flow alone: the early return, the ordering of temp preparation before `render.get()`, and the cleanup in `finally`. The name `directory` is unclear. If it really points to a directory, `delete()` fails unless it is empty and `deleteOnExit` becomes the fallback, so the type still needs a look. The same goes for `name` being the value `publishEditedVideo` expects in its metadata position, and for `destroyed` being set at the same moment `closing` was. A test should check that a shut-down activity skips publishing and that the temp export is gone after a successful video export.